The exam answer pager adapter keeps its list of per-page answer data in a field and constructor parameter named as if it held a product list. The name is misleading to anyone reading the exam code. It should describe what the list actually holds, the result-detail answer entries. Behaviour must stay exactly the same.

AnswerTabsPagerAdapter takes a list of OnlineResultDetailData.InfoBean, one entry per answer page. It stores the list in arrProductList. In getItem it takes the entry at the page's position and puts it into the fragment's arguments as a Serializable under "mData". The name "product" does not fit anything here, and it probably came from reused adapter code. I am renaming the field and the constructor parameter to arrAnswerList. The sibling adapters get the same cleanup: the exam question adapter's list becomes arrQuestionList, and the results adapter's banner list becomes mListTitles, because it feeds page titles and the count.

This is a pure rename. The bundle key "mData", the constructor's parameter order and types, and the lookup by position stay as they are, so callers and ExamAnswersFragment need no changes. I should still search the project for any other reference to arrProductList on this adapter, since it is package-visible. No new test is needed, but existing behaviour, where each page gets its matching entry under "mData", should still pass.